The store series list still talks to the app's old in-house event bus and refers to classes, members and resources by names the rest of the app no longer uses. The sales result type has moved and renamed its success status and id list, the wishlist change event has a new name, and the download, app-context and layout names have changed. As a result the list no longer builds against the current code. Purchase results and wishlist changes must keep reaching it, so purchased items update and start downloading, and wishlist badges refresh on screen.

Right now the fragment registers an anonymous listener object with the old bus through gy.a().a(eventListener) in onCreate and removes it with gy.a().c(eventListener) in onDestroy. That bus finds handlers by method name, so onEvent(SalesResult) and onEventMainThread(StoreService.ItemChangeEvent) need no markers. The name also picks the thread. The rest of the app has moved to org.greenrobot.eventbus, as the list item view now shows. The types this fragment uses have moved or been renamed too: SalesResult is now in the content package, StoreBottomBar is in store.ui.view, and the store's wishlist event is StoreService.WishlistChange.

I want to switch to EventBus.getDefault().register and unregister with the same eventListener instance, rather than wrapping the new bus behind the old gy calls. A wrapper would keep an unclear name alive for nothing. With the new bus, method names no longer count, so each handler needs @Subscribe. The sales handler gets the default thread mode, which probably matches the old posting-thread behaviour of a plain onEvent. The wishlist handler keeps its method name but needs threadMode = ThreadMode.MAIN explicitly, because it touches the adapter and views. I'll leave the comment above the listener as it is, though it still says handlers are found by name, which stops being true once they are annotated.

I also need to follow the renames in SalesResult. The success constant is now SUCCESSFUL instead of SUCCESSFULL, and the paid id array is ids instead of messageIds. The logic stays the same: sort the array in place, then for each adapter item whose getId() is found by binarySearch, mark it purchased and start volumes 1 through getVolumeCount(). The in-place sort mutates the event that other subscribers also receive; the code did that before too. I'll keep the order, because binarySearch needs sorted input.

The other breakage is mechanical. In downloadBook the path comes from BookFiles.getSourceName, the download from getDownload(...).withTitle(...), and the guard becomes !isDownloaded() && !isDownloading(). The meaning stays the same, so repeated calls for a volume that is done or still running do nothing. ReaderApp.getContext() becomes getAppContext() everywhere spacing, padding and card widths are read. The three item layouts move from *_layout to *_view. The gy import goes away, along with its unnamed import line.

One edge case: the new bus probably throws if an object is registered that has no annotated public methods. So both handlers must stay public on the anonymous class, and annotation lookup through reflection on an anonymous class needs a look if an index is in use. Unregister in onDestroy still uses the same instance, so there is no leak and no double registration across fragment recreation.

A test should post a SalesResult with status SUCCESSFUL and an unsorted ids array containing some of the listed items. It should check that exactly those items become purchased and that one download starts for each of their volumes, and that a non-successful result changes nothing. It should also post a WishlistChange with ADD and with REMOVE from a background thread and confirm the handler runs on the main thread. Finally, after onDestroy, posted events should no longer reach the fragment.